Reporting a comment in the voting comment thread never reaches the server's report endpoint. The presenter entry point that receives the flow step and comment id fetches more comments instead. A user who flags a comment sees no effect, and the server never records the report. Moderation depends on those reports, so this matters. Going through that same entry point with a flow step and comment id should send exactly one report request for that comment, with no extra loading call.

Today `CommentPresenter.loadThread(flow, commentId, callback)` forwards straight to `client.loadMoreComments(flow, commentId, callback)`. The report action probably goes through this method, so a report turns into a pagination request. That is the whole bug. The presenter does nothing else here, and `VotingClient` already has a `reportComment(flow, commentId, callback)` with the same shape. The fix is to delegate to that instead. I'll keep the public signature so callers and the callback contract stay put. I won't add a new presenter method and rewire the UI.

The method name then no longer describes what it does. Anything that really relies on `loadThread` to load more comments loses that path, so its callers still need a look. I won't rename it now, because callers outside this class may depend on the name. The callback is passed through unchanged, so result handling stays with the client.

For the test, I don't want to depend on the network or on a real `EveClientApi`. I'll build a `java.lang.reflect.Proxy` over the interface that records every method name and returns null. I'll wrap it in a real `VotingClient` (with a `ThemedSelection.WithTag` and an empty list) and a `CommentPresenter` with a no-op `VotingFlow`. Calling `loadThread` with a `FlowStep` and a comment id should leave exactly `listOf("reportComment")` in the record. That pins both that the report call happens and that no other API call sneaks in. The callback may never fire with a null return, so the test asserts only on the recorded calls.